Several plain classes, including the engine form builder for vehicle info, cannot be supplied by the dependency-injection graph because nothing marks their constructors as injectable. Callers have to construct them by hand. These classes should be injectable like the other builders so that their consumers can simply receive them.

Right now VehicleInfoEngineFormBuilder only has Kotlin's implicit no-arg constructor and subclasses FormBuilder<Vehicle>. Dagger/Hilt cannot provide it because that constructor carries no annotation. VehicleInfoSpecsFormBuilder already uses an annotated constructor and is the pattern to follow. The engine builder takes no arguments, so an annotated empty constructor is enough, and I need the javax.inject.Inject import. I'm choosing this over writing a @Provides method in a module: a module entry would just repeat a no-arg `new` for every builder. The row construction itself stays as it is.

The same gap exists in the fluids form and details builders, the engine details builder, the settings and notification repositories, the feedback mapper and repository, and a couple of view models, so they get the same treatment. Classes that take a Context need the @ApplicationContext qualifier, because Hilt has no binding for an unqualified Context. I should probably check that nothing else already binds these types, because two bindings for one type would fail the build. The Hilt graph compiling is the main test. A test that injects the builder and checks it produces rows would also help.